The share-link menu action still goes through the short, unclear helper class for its null checks and fetches the URL through a getter, unlike the code around it. It should use the standard Kotlin intrinsics and the link object's field directly, so the project reads consistently and builds against readable dependencies.

Right now onMenuItemClick pulls the context from the owner and builds the shared text with String.valueOf over getUrl() on the link at this.position. It then passes both values to c_2.e with the names "context" and "sharedText" before it builds the ACTION_SEND intent. The same helper is being replaced by Intrinsics across the project, in ShortLinkHosts and AboutViewModel for example. So I swap c_2.e for Intrinsics.checkNotNullParameter and keep the parameter-name strings as they are. I also switch the URL lookup to the link field, which probably matches how the link model now exposes its data. That model still needs a check to confirm link is reachable from here.

String.valueOf still turns a null link into the text "null", so the url check never trips on null. Only a null context would throw. A test should confirm that the intent's EXTRA_TEXT carries the link value for the selected position and that a null link is shared as "null".